The `unnamed` package has duplicate helper classes with numbered or inconsistent names. Logging goes through `Logger3`, and string checks are split across `StringUtils` and `StringUtil3`. Callers have to guess which one to import, and the same check, such as `isEmpty`, is reached under different names in different views and activities. The string helpers should live under a single class name and logging under a single logger name. Every caller, including `CommonInfoCardView`, should use those names, so the code reads consistently and new code has one obvious import.

Right now `CommonInfoCardView` imports `Logger3` and `StringUtils`. It logs through `Logger3.log` when `setCommonInfoCardInjector` is called. It uses `StringUtils.isEmpty` in three places: to decide whether an empty remark hides the status row, to swap empty status text for a default resource string, and to hide `tencentWxAvatarView` when the URL is empty. Other classes use `StringUtil3` for the same kind of check, so the same operation is split across differently named classes for no clear reason.

The project is consolidating on `Logger` and `StringUtil`. For this file, that means changing the two imports and every call site to the new names. I'm keeping the call shapes as they are: same method names, same arguments, same log tag and message. This is a rename only, with no behavioural change.

The main risk is semantic drift. `StringUtils.isEmpty` and the merged `StringUtil.isEmpty` have to treat null and empty input the same way, probably also for `CharSequence` arguments like `text` in the status path. If they differ, the remark-hiding logic and the default-text fallback change quietly. The merged class still needs a check that its `isEmpty` accepts both `String` and `CharSequence`, and that the other helpers the remaining callers rely on are present: `convertToString`, `toSafeString`, `nullToEmpty`, `emptyIfNull`. `Logger` also needs `log`, `d` and `v` with the varargs forms used elsewhere. Every remaining reference across the project has to move in the same step, or the build breaks. A test should confirm that an empty or null remark hides the status row, that empty status text shows the default string, and that an empty avatar URL hides the avatar view.